The pinned-header expandable list misbehaves when child data is missing: groups without children report a negative child count, which can break the list. Also, group rows with no logo keep whatever image the recycled view last showed. Groups without children should report no children, and logo-less rows should show the default circle icon.

Right now getChildrenCount in PinnedHeaderExpandableAdapter returns -1 whenever childrenDatas is null or empty, or the entry for groupPosition is null. A count is never legitimately negative. The list widget probably uses this value for sizing and iteration, so -1 can cause wrong layout or exceptions when a group is expanded or flattened. The sentinel should simply be 0 in both fallback branches. I'll leave the nested ternary alone rather than restructure it, and fix the comment so it no longer says -1.

In the group view, the logo only loads through ImageLoaderManager when it is non-empty. Because convertView is reused, an empty logo leaves the previous row's image in place on mark. I'll add an else branch that sets R.drawable.icon_circle_default, the same placeholder the load options already use. Tests should check two things. A null map, an empty map and a missing group should all give 0 children. A recycled group view bound to an empty logo should show the default drawable.